Completion in Amper YAML files does not offer the values a `${...}` reference can point to. For example, in a plug-in file, typing `${` under a task action should list the referable values of the file's task actions. Users should not have to recall and type those paths by hand.

This file holds small shared helpers for Amper code insight. Today it has resolveVariantType, which picks the object variant whose declared properties cover a mapping's keys. Nothing here recognises a value that holds a reference to another value. Reference completion needs a way to tell a `${...}` reference from an ordinary scalar, so it can offer reference paths there instead of plain value suggestions. Other places will probably need the same test, so I am adding a shared helper rather than checking for the characters inline each time. I am writing it as an ElementPattern<String> built from StandardPatterns.string().contains("${"). Returning a pattern means callers can plug it into existing pattern matching.

A contains check is loose on purpose. While the user is typing there is usually no closing brace yet, and the reference may sit in the middle of other text.

The completion contributors and the plug-in task-action schema have to use this helper. That wiring is in other files and still needs a look.

A test should pin down the plug-in case. In a plugin.yaml whose `show` action has `message: ${`, completing right after `${` should end by listing `gen.action.count` and `gen.action.outputDir`. Both come from the `generate` task action, which the `gen` task uses.